The group repository's mapping calls no longer line up with the group mapping helpers. Those helpers live in a UI-side utility file as plain top-level functions, while the repository calls them as extension functions on the API models, and it does not import its own result types. Group listing and detail loading should build again and map API data the same way as before.

Right now `listGroups` turns each `MemberRole` into an API category with `it.toApiCategory()`, maps the response with `it.toGroupSummary()`, and `loadGroup` calls `toGroupDetail()` on the body. The helpers I have are top-level functions that take the value as a parameter: `toApiCategory(category)`, `toGroupSummary(group)`, `toGroupDetail(detail)`. So the calls don't resolve. I'm moving those helpers out of the composable and utility file, which also lets that file drop its `ApiGroup*`, `Group`, `MemberRole` and `toMembership` imports. In the repository I switch to function references, `mapNotNull(::toApiCategory)` and `map(::toGroupSummary)`, and to `toGroupDetail(result.body()!!)`. I also import `GroupSummary` and `GroupDetail` from `app.model`. I still need to confirm that the moved `toGroupSummary` returns `GroupSummary`; the old one built a `domain.Group`. I also need to confirm the helpers resolve from `app.data` without an extra import.

The behaviour should stay the same. `NONE` maps to null, so `mapNotNull` drops it and fewer categories may be sent. A role with no mapping throws `IllegalArgumentException`. A null body, or a missing required field in the `!!` mappings, throws and probably ends in the generic catch. Passing `groupId` by position to `retrieveGroup` only works if it is the first parameter, which I should check. Tests should pin down three things: `NONE` is filtered out of the categories sent, a success with a null body gives a failure, and a detail with no `myCategory` maps to `NONE`.